ExceptionInfo instances built at the same time on different threads can end up with the same logged message id, because the shared counter is bumped without any synchronization. Each id should be unique so that log entries can be correlated reliably. Ids still start at 0 and follow creation order.

Right now every ExceptionInfo constructor does loggedMessageIdSequence++ on a plain static long. That is a read-modify-write with no happens-before guarantee, so two threads can read the same value and both store it, which yields duplicate ids. The Javadoc on the field even admits this. A long write is also not guaranteed atomic under the memory model, which makes things worse. I'm replacing the field with a static final AtomicLong and calling getAndIncrement in the constructor. That keeps the post-increment meaning, so the first id is still 0 and later ones count up. I prefer this to a synchronized static block or a synchronized accessor because it is lock-free and keeps the change inside one field. The field becomes final, so it can't be reassigned.

Anything else that reads or resets loggedMessageIdSequence directly, perhaps a test, probably needs a look. It would now need get() or set() on the AtomicLong. I'll also update the Javadoc. A test should build many instances from several threads and assert that all the ids are distinct. A second check should confirm that ids from a single thread come out consecutive.